The comments screen's view-model helpers are still typed against Orbit's old SimpleContext intent scope. The Orbit dependency is moving to a newer release where that type lives elsewhere or is gone, so the module no longer compiles. The reducers need to work with the current Orbit intent context and behave exactly as before.

ReplyResponseReducer is a function object. It captures a view model and a CommentModel, takes the Orbit intent scope, and hands context.state to viewModel.stateReducer.replyResponse. Its type is SimpleContext from orbit's syntax.simple package. The newer Orbit exposes IntentContext in org.orbitmvi.orbit.syntax, so I am switching both the supertype and the invoke parameter to it. The reducer only reads state, and IntentContext still provides that, so the body can stay as it is.

Keeping a typealias shim would hide the migration and probably break again later, so I am doing the full swap across the package. That covers the other reducers, such as editCommentErrorReducer and expandParentCommentReducer, and the LoadMore flows, blocks and collectors. In the collectors, the explicit reduce and postSideEffect imports from syntax.simple become unused and can go. Those functions are presumably members on the new context, but I still need to confirm that. Call sites inside intent blocks and the tests also need a look. A test should check that the reducer still merges the reply into whatever state is current when it runs.